Several video screens in the app compare HTTP status codes against the bare number 401 and pass the bare number 4 as the display mode to the MJPEG views. Anyone reading the code has to guess what these values mean. Please replace these magic numbers with self-describing names so the intent is obvious and future edits don't get the values wrong. Runtime behaviour must stay exactly the same.

In this fragment, the code that opens the recorded stream checks `res.getStatusLine().getStatusCode() == 401` and returns null in that case. Both the seek-bar poll (once `stopLoading` is true) and `onPostExecute` call `currentcam.setDisplayMode(4)`. The same 401 check shows up in FullScreenRecVideoActivity, FullScreenVideoActivity, FullScreenActivity and LiveStreamFragment, and LiveMjpegView compares against SDK level 14. None of these numbers explains itself. For the status code I'll use Apache's `HttpStatus.SC_UNAUTHORIZED`, which is 401, since the HttpClient classes are already imported. That's better than defining a local constant.

For the display mode I'll use `RecMjpegView.SIZE_BEST_FIT`. I still need to check that this constant exists and equals 4. If it has a different value, the view's sizing will change quietly. The null-on-401 path and the flow where a null is still handed to `setSource` must stay as they are. Tests can't easily tell the difference from the outside, so the check is a compile plus a look at the constant values. I'll also search for any remaining `setDisplayMode(4)` or `== 401` calls so the cleanup is complete.